Adding a video to the library shows a success message that calls it a "Book" instead of a "Video". Separately, the success dialog can crash the app if the screen that started the task is gone by the time the task finishes. Both should be fixed.

In AddToLibraryTask's result handling, the "addVideo" branch passes the literal "Book" into getFormattedLocalizedString for adding_item_to_library_msg. It is a copy-paste slip, so video additions read as books. I'll pass "Video" there. The "addCourse" branch uses a localized course_label instead of a literal. A localized video label would be more consistent, but I'm not certain such a key exists, so I'm keeping to the literal for this fix.

The dialog is built from contextRef.get(). Because the reference is weak, it can be null once the activity has been destroyed while the AsyncTask ran, and AlertDialog.Builder with a null context fails. I'll read the context into a local variable and build and show the dialog only when it is non-null. The work above it, such as clearing utm_params in prefs, still runs either way.

Tests should check the video message text, and that a task finishing with a cleared context does not crash.